In the network-type helpers of Yodo1OperatorUtils, the local variables in getNetWorkType and getNetworkType carry an "m" prefix. In Android code that prefix conventionally marks a member field, so readers may think these methods read or write shared class state when they only use a local value. The names should follow ordinary local-variable style so the intent is clear at a glance. Both methods must keep returning exactly the same strings and integer codes, because callers depend on them.

Both static methods declare a local called mNetWorkType. In getNetWorkType it is a String that starts out empty. It becomes "wifi" for a WIFI connection. For MOBILE it becomes "wap" when Proxy.getDefaultHost() is non-empty, and otherwise "3g" or "2g" depending on isFastMobileNetwork. It becomes "NETWORKTYPE_INVALID" when there is no active network info. In getNetworkType it is an int filled by a switch on that string: wifi gives 100, 3g gives 3, 2g gives 2, 4g gives 4, 5g gives 5, and anything else gives 0. The "m" prefix looks like a field, and the odd capital W in "NetWork" makes it worse. Nothing here touches instance state, so the naming is simply misleading.

I'm renaming the local to networkType in both methods. I'm leaving the method names alone. getNetWorkType and getNetworkType differ only by case, which is confusing, but they are public static API and renaming them would break callers, so that needs a separate decision. The comment noting that the "4g" and "5g" cases are never reached stays as it is, and I'm not changing any behaviour. That includes the fall-through where a connection that is neither WIFI nor MOBILE returns an empty string and maps to 0.

Because these are locals, no other code needs to change. I'll still check that no field named mNetWorkType exists that a reader might have confused with these. A test should confirm the outputs are unchanged: the string for the wifi, mobile-with-proxy, mobile-without-proxy and no-network cases, and the int mapping for each of those strings, including 0 for the empty and invalid results.